The history screen cannot build a ListItemRow from the display names it actually holds. The secondary constructor, which takes the account as an accounts.ActiveAccountHolder, also insists on an app.ui.ContactNameFormatter, while the screen has a more general app.ui.DisplayNameProvider. Rows should be creatable from any display name provider. When that provider is not a contact name formatter, the row should still show names, using the app's formatter.

ListItemRow's primary constructor takes an app.account3.AccountSupplier and an app.ui.ContactNameFormatter and passes both to BaseAccountFragment. The secondary constructor already adapts an accounts.ActiveAccountHolder by wrapping it in an anonymous AccountSupplier whose invoke() calls the holder. It still demands a ContactNameFormatter for displayNames, so callers holding only a DisplayNameProvider cannot use it. I'll widen that parameter to app.ui.DisplayNameProvider and keep the primary constructor as it is, so the base class still receives a formatter.

To narrow back down, I cast with `as?`. A provider that already is a ContactNameFormatter passes through unchanged. Anything else falls back to app.ui.AppServices.getNameFormatter(). I prefer that over throwing on a mismatched type or adding a parallel constructor path. I'll update the KDoc to state this fallback.

Callers of the secondary constructor should still compile, assuming ContactNameFormatter is a DisplayNameProvider; that needs a look. A test should check two things: a formatter instance is passed through as-is, and a plain provider results in the app formatter being used. The account wrapping stays unchanged.